Our Robolectric shop tests repeat the same small helpers in several classes. AddressTest has its own routine that waits for a child activity to finish and passes its result back to the parent, and CheckoutTest's Alipay step does the same thing inline. AddressTest also fills form fields by looking views up by id and casting them, even though the activity's binding already exposes those fields. I want one shared copy of the result hand-back that all the flow tests use, and I want field input to go through the bindings. The tests should behave exactly as they do now.

Right now AddressTest declares two static helpers. The first, answer(Activity parent, Activity child), waits until child.isFinishing(), naming the wait after the child's simple class name. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The second, type(Activity, int, String), finds a view by id, casts it to EditText and calls setText. CheckoutTest.alipay repeats the answer logic for ConsumeActivity: it waits on the "billing answer" and then calls receiveResult itself. So the result hand-back exists in two places that could drift apart. type is a thin wrapper around findViewById that throws away the compile-time checking the bindings give us.

I'm putting the single answer helper in CartTest. AddressTest already imports inRow, rowWith and screen statically from there, and CheckoutTest imports inRow and screen, and CartTest's class comment is being widened to say its helpers serve the checkout, order and address tests. ShopTest, the common superclass, is the other obvious home. But splitting shared helpers between a base class and CartTest would mean two places to look, so I'm following the convention the tests already use. AddressTest then adds a static import of CartTest.answer and drops its own copy. CheckoutTest.alipay becomes a one-liner that passes follow(payer, ConsumeActivity.class) to CartTest.answer. The shared version has to keep the exact semantics of the copy I'm removing: wait for isFinishing, then deliver the child's own intent, result code and result intent to the parent. I'll compare the two before deleting the local one.

For typing, AddressTest already reaches into add.mBinding for tvSave and tvProvinceTitle, and the edit test waits on edit.mBinding.etPhone. So calling add.mBinding.etName, etSurname, etStreet, etCity, etPostCode and etPhone directly, and edit.mBinding.etPhone in the edit case, is consistent with the rest of the file. A renamed or retyped view then fails at compile time instead of as a ClassCastException or NullPointerException partway through a flow. AccountTest is getting the same treatment, losing its own type(TextView, String) wrapper, so no test class keeps a setText shim.

One edge case: the binding fields only exist if those ids sit in the layout that AddressAddActivity binds, not in an include that has no id. The existing etPhone access suggests they do, and the compiler will confirm the rest. Both AddressAddActivity instances, the new-address form and the edit screen reached through tv_edit, use the same binding, so both work the same way.

Cleanup follows from this. AddressTest no longer needs the imports for android.app.Activity, android.widget.EditText or assertFalse, which was already unused. shadowOf is still needed for the province dialog, and Intent stays. CheckoutTest stops needing its static shadowOf import. I also need to search the other test classes, probably the order tests among them, for any use of AddressTest.answer or AddressTest.type. Those callers must switch to CartTest.answer and the bindings, or the build breaks.

No new test is needed. The existing flows are what pin the behaviour: the address added at checkout appears in the list and gets chosen, the US address built through the tips and units pickers is listed, the edited phone number shows up, and the Alipay payment result reaches the payer. If the shared answer delivered a different intent or result code, those waits would time out. So all of them passing unchanged is the check that the consolidation kept their behaviour.